Some local variables in the Max C2S interstitial adapter have names that are unclear. One is `mamx_bid`, which holds the "SetMaxIdPrice" custom param. Another is `cRUKey`, which holds the cache lookup key. Both names make the code harder to read and maintain. This belongs to a wider effort to clarify variable names across the ad adapters. Behavior must stay exactly the same.

In `backFloorPriceToMax`, the value of the "SetMaxIdPrice" custom param goes into `mamx_bid`, with "0" as the default when the param is missing. The floor price is pushed to Max only when that value equals "1". The name suggests a bid, which this value is not, so I'm naming it after the param it reads: `setMaxIdPrice`. Later in the file, the key built from `pid` plus `getPlatAdzCodeAdzTypeKey()` is stored as `cRUKey`. What the abbreviation means is unclear. Its only use is in `MaxAdsCache.getMaxAds`, so `cacheKey` describes it plainly.

These are renames of locals only. The param name, the default value, the equality check and the key format all stay the same. Nothing outside these methods refers to the locals, so there are no callers to update. The same cleanup is happening in sibling adapters, such as `precision` becoming `priceStr` and `adzId` becoming `appId`, so the naming stays consistent. No new test is needed. Existing behavior for a missing param, for "0" versus "1", and for the cache-miss path should still pass unchanged.